The GraphsControl setup in Main passes a bare literal 2 as the last argument, the x-axis division. Nothing says what that 2 means, and it can drift from the matching GraphPanel call in the batch runner. The value should come from a named source that both places share.

Main builds GraphsControl with a set of axis arguments: 0, 1, -8, 8, a tick array running from 8 down to -8 without 0, and a trailing 2 for the x-axis division. The batch code builds a GraphPanel with the same arguments, and it also ends in 2. Because the value is duplicated as a bare number, someone reading either call cannot tell what it is. Changing one call would also quietly leave the graphs inconsistent. I'll use a named value that lives on TSACoordSystem, the class that interprets the axis, and import it in Main.

This is the same cleanup the other files get, where ActionEvent.ACTION_PERFORMED, JOptionPane.YES_OPTION and the zero-event and mode constants replace literals. The named value must stay 2 so rendering is unchanged. The remaining literals (-8, 8 and the tick array) stay as they are for now. A test could check that the constant still equals 2.